The billing handler contract and its Google, SDP and disabled implementations disagree on member names and shapes, so the handlers do not line up with the interface. The contract should be one consistent shape for all handlers, with purchase outcomes reported only as read-only events.

Right now BillingHandler declares getBillingMethod(), a purchase that returns a Flow<PurchaseActions>, and a getPurchaseEvents() that hands out a MutableSharedFlow. The handlers each do something different. GoogleHandler overrides a purchaseActions property and requestSubscriptionUpgrade. SDPHandler overrides getFlow() and a billingMethod val. DisabledHandler overrides matchesMethod and an events property. The handlers already emit outcomes into their own private MutableSharedFlow and return nothing from the purchase call, so returning a Flow from purchase duplicates the event stream.

I'll make billingMethod a val and make purchase return Unit, documenting that progress and results arrive through the events. getPurchaseEvents should return a SharedFlow so callers cannot emit into it. Each handler then routes its existing flow through getPurchaseEvents, GoogleHandler's purchase delegates to requestSubscriptionUpgrade, and the handlers and the assembler share one name for the method check and one for attaching the activity. Collectors of the old return value probably need a look. A test should check that DisabledHandler.purchase emits an OperationDisabled error on getPurchaseEvents.